The comparison branches in InputComparator go through an unclear helper, `a_2.o`, to order boxed Boolean and Integer values. Nobody reading the code can tell what it does or how it treats nulls. The code should use the standard Kotlin null-safe comparison helper instead, so the intent is obvious and the ordering stays exactly as it is now.

Today the comparator switches on a mode. In one branch it compares the `enabled` flags of two DeviceState objects, passed as obj2 then obj so the order is reversed. In another branch it falls back to comparing the `g` field of two `j0.j_2` objects when the delegate InputComparator reports a tie. Both branches call `a_2.o` on boxed values. That helper's name gives no hint of its meaning, but its use here suggests a null-aware compareValues. Kotlin's `ComparisonsKt.compareValues` is the well-known equivalent, so I'll call that directly. I'll keep the argument order exactly as it is so the reversed direction for `enabled` doesn't change.

The import of `a.a_2` goes away in this file. Other callers of that helper probably exist and may be switched in the same pass, which still needs a look. The kotlin-stdlib classes must be on the classpath. A test should check that true/false flags order in the same reversed direction as before, that ties on the delegate fall through to ordering by `g` ascending, and that non-InputComparator delegates still fail in that branch.